The entity tests each carry their own private copy of the same small helpers: one that fetches the mod's capability data from a living entity, and one that sets a config value and hands back a way to restore the old one. Several other test classes repeat the same lookup. These copies should be removed in favour of one shared version all tests use, so they cannot drift apart.

This test class defines a private static data(LivingEntity), which resolves ObviLinCapabilities.get(entity) and throws when it is absent. It also defines a generic set(ForgeConfigSpec.ConfigValue, newValue) that returns a Runnable restoring the previous value. SpawnsAndDropsTest has identical copies. Exertion, Wounds, CombatHitTest and ObviLinDamageEventTest each have a data that uses orElse(null), and other tests static-import those package-local copies. The test harness class is already imported by every one of these tests, so it is the natural home. I'll put public static data and set there and switch everyone to static imports. I prefer that to a new utility class or to keeping package-local helpers, which would still leave one copy per package.

The subtle point is the lookup. The shared version uses orElse(null), matching the majority. So here a missing capability becomes a null rather than an immediate exception, and a test would probably fail with a NullPointerException on first use instead. That is acceptable in tests. Once this class no longer needs them, the LivingEntity and ForgeConfigSpec imports go. The tests themselves pin the behaviour. Everything should compile and pass unchanged, and config values must still be restored after each test.